In the multi-choice dialog, confirming with nothing ticked shows the "请至少选择一项" toast and keeps the dialog open. But the items' checked states have already been overwritten with the empty selection. The previous valid selection should survive a rejected confirm and only be replaced when the confirm succeeds.

Today the confirm handler loops over `names` once. In that same loop it writes `checked[i]` back into each item with `setChecked` and builds `chosenNames` and `codes` from the ticked entries. After the loop it checks whether `codes` is empty, shows the toast, and returns. So the write-back has already happened before that check runs. An empty confirm leaves every item unchecked, even though `onConfirm` never fires and the caller still believes the old selection holds. Reopening the dialog would probably show nothing ticked.

I want to keep the single loop for building the strings and move the `setChecked` write-back into its own loop. That loop runs only after the emptiness check passes and just before `onConfirm`. Checking `checked` for any true value before the first loop would also work. But splitting the loop keeps the validation tied to the same `codes` result it uses now. A test should confirm with nothing selected and assert that the items keep their prior checked states. It should also assert that a valid confirm updates them.